The customer search screen handles the integer it gets back from a person query as a page offset. The view interface also calls that parameter a page. What it actually carries is the total number of matching records. Code that reads it as a page misleads whoever works on pagination next, so the naming should say what the number is.

In SearchCustomerPresenter, the PersonQueryCallback's onSuccess receives an int named offset and passes it straight to refreshRecyclerList. SearchCustomerContract.View declares that parameter as page. Both names disagree with what the value is meant to be, a total record count. I'll rename it to totalRecords in the callback and to total in the contract. While I'm here, I'll also inline the throwaway empty ArrayList in the no-results branch.

Behaviour stays the same. An empty or null list still shows the data_not_found message, calls loadFinish and refreshes with an empty list. The view implementation of refreshRecyclerList probably still uses the old parameter name and needs a look. MonitorContract.updateData has a similar mislabelled first parameter, now customerType. MonitorFragment's parameter gets the same rename, and its body keeps checking this.currentOffset. That is a naming-only change too. A test could check that the count from the query callback reaches refreshRecyclerList unchanged, including when the result is empty.